The first parameter of onViewTouched in the photo fragment view has a garbled, meaningless name. It decides whether photoClickListener gets notified, but nobody reading it can tell that. It should have a clear name saying the touch came from the user, with no change in behaviour.

Today onViewTouched(boolean needToBelistenersss, SuperImageView) walks photoContainer's children and finds the touched SuperImageView. It reads the index from the tag, since "photo" is five characters and so "photo3" gives 3. Then it calls photoClickListener.onPhotoSelected only when that boolean is true and the listener is not null. The flag really separates a touch made by the user from one made by the program, so I'm renaming it to fromUser. I'm not changing how it is checked. The name is unclear and slows down anyone working on the selection logic.

This is only a rename, so the condition, the tag parsing and the listener call all stay the same. The method implements ViewTouchedListener, so the parameter name in that interface and in other implementers should probably be changed to match, and the callers are worth a look so they pass the value for that meaning. No new test is needed. Existing tests should still show that onPhotoSelected fires only for user touches.